The order-again screen no longer builds against the current app code. It overrides the base navigation activity's screen name, navigation icon and cart flag in a form the base class does not declare. It calls deep-link bundle builders, and passes named arguments, that do not match the helpers and models that exist now. The screen has to compile again with its behaviour unchanged: the header row first, the same combo and product screens and dialogs, the same analytics source, and reorder flags set as before. Until then, the module it belongs to cannot ship.

Right now `OrderAgainActivity` overrides `screenName`, `navigationIcon` and `isCartEnabled` as Kotlin properties with getters. `BaseNavigationActivity` appears to declare them as functions. Other activities, such as the brand listing screen, override `getNavigationIcon()` as a function. So I'll override `getScreenName()`, `getNavigationIcon()` and `isCartEnabled()` as functions. They keep the same values: "orderAgainScreen", a null icon and true. `onNavigationBack` stays empty.

In the reorder-items observer, the code takes `it.getAllReorderItem` and calls `add(0, productHeader)` on it. That list is probably typed as a read-only `List`, so `add` does not resolve. I'll take a mutable copy with `toMutableList()` before inserting the header. The copy has a second benefit. The header goes into a list the activity owns, not into the mapper object that the LiveData may hand out again on a later emission, so a header cannot pile up on the shared list. `itemCount` is still read from `getAllReorderItem.size` before the insert, so it still excludes the header, as the comment says.

Most of the remaining errors are call sites that use the wrong names. `applyCtaStyle` takes its view as `yourView`, not `btnCTaView`. `ReorderProduct` has `isReorder`, not `reorder`. The `DeepLinkBundles` builders this file calls need mapping to the ones that exist and match each use:
- `comboBundle` for the combo listing launch.
- `productPreviewBundle` for the product removal dialog.
- `reorderProductBundle` for the customisation dialog, with `isReorder = true`.
- `comboPreviewBundle` for the combo removal dialog.
- `comboCategoryBundle` for a combo click.
- `productSpecialPriceBundle` for opening the product detail screen.

Their parameters are `screenDeeplinkPath`, `categoryId`, `comboImageUrl` and `position`. I'll pass the same values: the screen deep-link path, `parentReorderID`, the image URL and `prodPosition`.

I could instead rename the bundle helpers to fit this activity. That would probably break the other screens that already call them by their current names. Changing only this caller keeps the fix contained. The launch action strings, "comboBVariantScreen" and "comboProductListingScreen", and the "REORDER CARD" source stay as they are.

There are nullability edge cases. `comboName` on the combo models is nullable, but the bundle builders probably take a non-null `String`, so I'll pass `comboName ?: ""`. The combo bundle currently sends `combo.brandName` into a parameter called `comboBannerId`. The builder has a `brandName` parameter, and that is clearly where the value belongs, so I'll pass `brandName = combo.brandName ?: ""`. The product path still sets `prodPosition += 1` and `source` before `orderAgainViewModel.addProduct`. The view model's `addProduct` and `removeProduct` need a look to confirm their signatures match these calls. The view holder's use of `bindingAdapterPosition` is what feeds `prodPosition`.

A test should check the following:
- The adapter receives the header at index 0, followed by the reorder items in order.
- `itemCount` equals the item count without the header.
- A second emission does not produce two headers.
- For combos, a null `comboName` reaches the bundle as an empty string.
- The brand name lands under the brand-name key.
- A non-customisable product click sets `isReorder` and "REORDER CARD" before `addProduct`.
- A customisable product opens the dialog with the reorder flag.
- `getScreenName()` returns "orderAgainScreen".